On the group info screen, tapping certain rows before the group details have finished loading, or after loading has failed, crashes the app. This happens with the member count row, the group location row and the "show near group" switch. Each of these uses the group's details without checking that they exist. Until the details are available, these taps should do nothing, so users on slow or failing connections do not lose the screen.

The click handler in GroupInfoActivity dispatches on view id. Three branches read the nullable `groupInfo` property with `!!`. The `group_member_num` branch builds a GroupSelectActivity intent using `groupInfo!!.id`. The `settingBar_location` branch passes `groupInfo!!.latitude`, `longitude` and `address` to RouteActivity.start. The `show_near_group` branch calls `groupInfo!!.objectToMap()`. If the user taps any of these while `groupInfo` is still null, probably because the details request hasn't returned or failed, the `!!` throws a NullPointerException. I could disable the views until loading completes, but that spreads state handling across the load callbacks. Guarding at the point of use is local and covers every path that leaves `groupInfo` null. So I'm wrapping each branch body in an `if (groupInfo != null)` check, which makes the tap a no-op in that state.

These branches are `when` entries used as statements, so an `if` without `else` is fine as the branch body. Other branches, such as the manager one, probably also touch `groupInfo` and still need a look. For `show_near_group`, the switch may visually toggle even though nothing is sent, which may be worth checking. A test should tap each of the three rows with `groupInfo` null and assert there is no crash and no navigation. It should also confirm normal behaviour once `groupInfo` is set.